The Robolectric navigation shadow matches positions to a loaded route, but what it reports is too thin for the parts of the app that read it. Every matched position says it is on a general road, even on a highway-plan route. It carries no mesh, no link length and no distance left on the link. The map-match drawing data names neither the route nor the vertex index. The route render data has no route id and only the start and end points, so via-point flags are missing. Tests of highway UI, route selection and via-point drawing cannot run until the shadow reports these.

Right now the shadow decodes each route blob into a `Route` that has no identity of its own. `renderData` builds the Archive flatbuffer with a thumbnails vector of only two tables, the first and last points, and sets no id field. The guidance fill hardcodes `rg.roadcate = 6`. It sets `vpPosMMIndex`, `linkId` and `currentRid` from the segment, but it never sets `meshId`, `linkLength` or `remainedLengthToEnd`. `MapMatchPositionDrawingData` gets longitude, latitude, angle and interval, and no index or tvas id. Code that keys on these fields sees zeros or defaults, so any behaviour that depends on road category, link identity or which route a position belongs to cannot be exercised.

A route's identity is its position in the answer it arrived in. So I'll hand `Route` an `id` at construction, and the decode loop passes `decoded.size()` before the add. That gives 0, 1, 2 across the plans in one response. A separate counter in the loop would drift if a blob fails validation, but `decoded.size()` only counts accepted routes, so ids stay dense. The same id goes into render-data field 5 and into `tvasId` on drawing data. That way the app can tie a matched position to the line it drew. When no route is loaded, `tvasId` is -1. When off route, `index` is -1, otherwise it is `route.segment(along)`, the same segment the guidance uses.

For via points I'll emit one thumbnail table per route point instead of just the two ends. That is the simplest model where every vertex between start and end acts as a via point for the drawing's flags. The builder's initial size grows from 16 to 48 bytes per point to match, though FlatBufferBuilder grows on its own anyway. The reader probably treats the first and last entries as start and end, which stays true. I still need to check how app/flatdata treats the middle ones.

Road category follows the plan. I'll compare `route.plan` with `RoutePlanType.Traffic_Highway.getRouteOption()` rather than a literal. A highway plan reports 0 and everything else stays 6. A null route falls through to 6, which matches the old behaviour.

The link is the segment between two route points. `linkLength` is the reported distance between `acc[segment]` and `acc[segment + 1]`. `remainedLengthToEnd` is the reported end of the segment minus `nAccDist`, clamped at zero because rounding in `reported` could make it slightly negative. `segment + 1` is a valid index because `segment` indexes a segment, and a route has at least two points. The mesh comes from the position's primary grid square: floor(lat·1.5)·100 + floor(lon) − 100, cast to short. For Korean coordinates that lands in a few thousand, inside short range. It is package-visible and static so a test can check it directly.

Tests should check that ids in the render data and drawing data match the route's place in the response. They should check that a highway-plan route reports roadcate 0 and other plans report 6. They should check that link length and remaining length add up consistently as the fix moves along a segment, and that remaining length never goes below zero. `mesh` should be checked for a known coordinate, for example central Seoul. Off-route drawing data should carry index -1, and the render data should have as many thumbnails as the route has points.